The sign-in screen no longer matches its view model or the shared sign-in list content. The view model now keeps its state in a mutable holder with renamed fields, dialog flags and error statuses. The list content takes differently named parameters. The Facebook listener and the screen-view analytics call have moved too. As a result the screen does not build and cannot drive sign-in, biometrics or its dialogs. Bring the screen back in line so every flow behaves as before. When an invalid-email error arrives, show the server's message if it sent one and fall back to the generic text otherwise.

Right now the screen treats `model.uiState` as a plain property. It reads it directly and assigns whole copies back, for example `model.uiState = model.uiState.copy(processingGoogleSignIn = false)`. It also reads fields such as `biometricEnabled`, `biometricAvailable`, `biometricLoading`, `showLogOutDialog` and `showBiometricUnavailableDialog`, and it matches errors against `SignInError.InvalidEmailStatus`, `UserDoesNotExist` and `IdleStatus`. The view model no longer works this way. It writes `uiState.value = getUiState().copy(...)`, uses `SignInStatus.Idle` and `Undefined`, and clears `showClearPrefDialog` and `securitySettingChangedDialog` in `onHideDialog`. It also sets `processingBiometricSignIn` while a biometric sign-in runs. The list content now checks `userBasicDetails?.isBiometricEnabled` and `submitEnabled`. So almost every state access on the screen points at something that has been renamed or reshaped.

I will read through a single accessor, `model.currentState`, and write through `model.uiState.value`. The alternative is scattering `model.uiState.value` reads everywhere, which is noisier and easy to get wrong inside `LaunchedEffect` keys. I still need to check that `currentState` exists on the view model, or add it next to `getUiState()`. Each field maps directly: `isBiometricEnabled`, `canAuthenticate`, `processingBiometricSignIn`, `showClearPrefDialog` for the log-out confirmation and `securitySettingChangedDialog` for the biometric-unavailable notice. The `removeBasicDetails` handler keeps its meaning. `true` comes from tapping biometric login while biometrics are unavailable, `false` comes from the log-out link, and a dialog is raised only when biometrics are enabled. `== true` keeps null counting as not enabled.

The error effect keeps its three branches with the new status types. `InvalidEmailFormat` now prefers `currentState.errorMessage` and uses the local generic string when that is null. It is still not reset, so the message stays visible. `UserDoesNotExist` carries its text in `message`, and the screen falls back to the unexpected-error string when that is null. `Undefined` always shows the generic string. The second and third branches call `resetStatus()` so a repeated error changes the key again. This matters for the biometric path, which sets `Undefined` on failure. The sign-in effect must still flip `userSignIn` back to false after calling `currentOnUserSignIn` with `isBiometricEnabled`. Otherwise a later sign-in would not restart the effect.

Outside the state, the call into `SignInLazyListContent` has to use the new parameter names: `state`, `paddingValues`, `onEmailChanged`, `onPasswordChanged`, `onSignInClick`, `onForgotPasswordClick`, `onSignUpClick`, `onGoogleSignInClick`, `onFacebookSignInClick`, `onRememberMeChanged` and `onContinueWithEmail`. The Facebook tap registers `FacebookLoginListener(model)` in place of `FacebookLoginCallback`. On resume, the screen-view call `com.devcycle.sdk.android.api.a.c(model.devCycleClient, ...)` has an unclear name. I'll replace it with the `trackScreenView` extension on `model.analytics`, matching how the reset-password screen now calls `trackScreenView` on its session store. Whether `analytics` exists on the view model still needs a look. The resume handler keeps rechecking `BIOMETRIC_STRONG` availability because enrollment can change while the app is in the background. That result now goes into `canAuthenticate`, which `ReturningUserContent` reads before building the prompt.

There are a few edge cases. The Google cancel path must clear `processingGoogleSignIn`, or the button stays stuck loading. Writes built from `currentState.copy` replace the whole state, so any fields the view model changes at the same moment could be overwritten. That risk existed before too, but it is worth keeping in mind for the resume update.

Tests should check the following. An invalid-email status shows the server text when `errorMessage` is set and the generic text when it is not. `UserDoesNotExist` and `Undefined` reach `onError` and reset the status, so the same error can be reported twice. `onUserSignIn` fires once per sign-in with the biometric flag. The two dialogs open only when biometrics are enabled. A resume updates `canAuthenticate` and records the screen view.